Several tests in MiscTest reach screens in ways a real user never does. The farmer portal test launches FarmerHomeActivity directly instead of opening it from the home tab. The old-frame helper logs in through the LoginActivityNew2 screen just to get a session. The login-for-result helper pulls the started intent and hands the result back by hand. As a result, these tests can pass even when the real navigation path is broken. The tests should follow real user paths: log in at the program's start, tap the "农民之家" entry on the home tab to reach the portal, and return from a requested login screen the way the app does.

Right now `farmerPortalLoadsItsSignedPage` calls `Screens.launch(FarmerHomeActivity.class)`, so it checks the signed URL and the served page without ever checking that the portal can be reached. A broken click handler on the home tab would go unnoticed. I want the test to start logged in as "zhangsan", click `R.id.tab_main_home`, let it settle, and tap the "农民之家" entry. It then uses `Screens.open(frame)` to get whatever activity the frame started, and asserts that this is a `FarmerHomeActivity` before the existing URL and page checks run. I'm renaming the test to `farmerPortalOpensFromHomeWithItsSignedPage` so the name says what it now covers.

The entry is a text label inside some clickable container, and I don't want to depend on a view id I'd have to look up. So I'm adding a small recursive `textView` helper that walks the decor view tree and returns the first `TextView` whose text equals the given string. I then click its parent. This is probably the clickable row, but I should confirm that the layout puts the click listener on the parent and not on the label itself. If the label isn't found, the helper returns null and the test fails with a NullPointerException. That is acceptable as a failure signal, though not a pretty one.

In `oldFrame`, going through `Screens.launch(LoginActivityNew2.class)` and `logIn` was just a roundabout way to get a stored session before rebuilding `FragmentMainActivity` as CrashHandler does. `Screens.startLoggedIn(account, "123456")` already covers logging in at the program's start, and the new portal test uses it too. So I'm switching `oldFrame` to it and dropping the `LoginActivityNew2` import. The frame rebuild that follows still reads `Prefs.getUserType()`, so startLoggedIn has to leave that preference set the same way the old login did. I should check that before relying on it.

`logInFor` currently calls `Screens.follow(from)`, then separately fetches `getNextStartedActivityForResult().intent` from the shadow, and finally calls `receiveResult` with the login screen's result code and intent. That is exactly the plumbing `Screens.open` and `Screens.returnTo` should own. With them, the helper just opens the login screen, fills it in, and returns to the caller with the result. One thing to watch: the old code took the intent after following, so `Screens.open` must capture the for-result intent itself for `returnTo` to deliver it. If `open` consumes the intent differently from `follow`, the result could go to the wrong request. I'll read `Screens` to confirm. The branch between the two login layouts, `LoginActivityNew` versus the other ids, stays as is.

Since no caller uses the value `logIn` returns, that helper can return `void`. The only caller that passed a freshly launched activity was `oldFrame`, and it no longer calls `logIn`. `logInFor`'s doc comment and `oldFrame`'s comment change to match the new flows.

The tests should pin down three things. First, the home tab's "农民之家" entry really starts `FarmerHomeActivity`. Second, the portal loads the signed URL and the server rejects a tampered `ts` with 403. Third, callers of `logInFor` still get the login result delivered back to them. The other tests that use `oldFrame` and `logInFor` should keep passing unchanged, which tells me the shared helpers behave the same.